The one-minute lottery dialog no longer builds against the rest of the project. It still calls refresh-layout and fragment-transaction methods by short, unclear names. It uses an older import path for the result listener and the presenter annotation, and an older home for the shared list of open dialogs. It also calls a helper and a bet callback that have since been renamed. In addition, the draw-history dialog it opens receives the lottery's two names in the wrong order. The dialog should compile, page and refresh as before, and open the history view with correctly ordered names.

Today the one-minute dialog drives its SmartRefreshLayout through calls named a(), B(true), m(), q(), G(...) and F(...). It opens fragment transactions with fm.l() and commits them with i(). It opens recharge through RechargeNewActivity.N. What each of these does is unclear from the names alone. The surrounding logic makes the intent readable, though. The first page ends the refresh and re-enables load-more. Later pages end the load-more. A page under 10 rows marks that there is no more data. The two sibling dialogs are moving to the library's named API for the same calls: finishRefresh, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. This dialog has to follow, or it will not compile against them.

The imports have drifted in the same way. The result listener is now under listener rather than callback. The presenter annotation is PresenterBinding rather than CreatePresenter. The static dialogFragments list that newInstance registers each instance into lives on LiveRoomFragment, not AppData. BetManager stays under bet. The base class has just been pointed there as well. The helper used in onCreateDialog and reportLotteryOpen is now reached as presenter, probably the field the base class fills from the annotation. I still need to check that it is set before onCreateDialog runs, or setupDialog would hit a null. The bet-confirm listener class is now MinuteOptionsCallback, and the recharge entry point is start.

I am keeping the structure exactly as it is and only renaming the calls to their existing API equivalents. The alternative would be to route this dialog through a shared paging helper, since three dialogs repeat the same refresh and load-more handling. That would change behaviour in several places at once. The goal here is a dialog that builds and acts the same, so the branch logic stays put. That covers the empty-page early return in the price list, the null guard before the size check, and the clear-then-empty-view path on failure.

The history call is a separate fix. showOpenDialog passes game.getName() and then game.getChinese() to LotteryHistoryDialog.newInstance. The parameters probably expect the Chinese name first, so the swapped order would show the wrong title or request the wrong lottery. I will pass getChinese() first. Before relying on that I should confirm it against the newInstance signature, since LiveGameDialogFragment swaps name and chinese on its items before opening dialogs too.

For the bet confirmation, I am keeping commit() inside the existing try/catch rather than switching to commitAllowingStateLoss as HelpDialogFragment does. If the state is already saved, the IllegalStateException is logged and this dialog stays open, which is what the comment promises. The findFragmentByTag check still prevents a second confirm dialog from being stacked. The dismiss-flag handling in showOpenDialog is untouched.

A test should check the following. A first page of fewer than 10 rows ends the refresh, enables load-more and then marks no more data. A full page of 10 leaves load-more open. A later page appends and notifies the inserted range from the old size. An empty price result shows the empty layout. The history dialog should open with the Chinese name in the first argument. The recharge button should open the recharge screen. Showing the bet confirm twice should add only one fragment, and a show after the state is saved should log rather than crash.